The event object posted on the EventBus lives in the `common.holder` package under the name `DataHolder`. That name and location say nothing about its role as an event message. Rename and relocate it so it reads as an event type, and update every poster and subscriber so they keep working unchanged.

Today this screen builds a `DataHolder` with code 1006, sets the new user name as its data, and posts it through `EventBus.getDefault().q(...)`. Other screens post and subscribe to the same class. For example, `MainActivity`, `UserCenterActivity`, `CreateOrderActivity` and `MyOrderFragment` each declare `onAnythingEvent(DataHolder)`. The type works, but its name and `holder` package hide that it is the bus's event envelope. I rename it to `EventMessage` under `common.event` and keep the same constructor taking an int code and the same `setData`/`getCode`/`getData`, so call sites change only the import and the type name.

The rename has to be complete. EventBus matches subscriber methods by parameter type, so a subscriber left on the old class would quietly stop receiving posts. That means I have to update every poster, every subscriber and every comment mentioning `DataHolder` across the project. A check should confirm that a post with code 1006 still reaches the subscriber handling it, and that nothing refers to the old class anymore.